On the alarm input detail screen, the alarm source query built for the selected hot spot is tagged as a camera source, even though the hot spot represents an alarm input. Alarm records for that input should come back correctly, so the query must identify it as an alarm input.

In AlarmInputDetailControl, the query is built from one OSAlarmSourceInfo. Its mSourceIDs is the ID of mHotSpot's logical resource, and its mSubEventSourceType is EVENT_SOURCE_SUB_NONETYPE. But mEventSourceType is set to EVENT_SOURCE_TYPE.EVENT_SOURCE_CAMERA. The ID belongs to an alarm input, so the type and ID disagree. The backend probably looks up a camera with that ID and finds nothing, or finds the wrong thing. This looks like a copy from a camera detail presenter that was never adapted.

The fix is to switch the type to EVENT_SOURCE_ALARMINPUT. I keep the sub-type and the single-element list as they are. I'd still like to confirm with whoever owns the event-source enums that NONETYPE is a valid sub-type for alarm inputs. A test should build the query for a hot spot whose logical resource is an alarm input. It should assert that the resulting OSAlarmSourceInfo carries EVENT_SOURCE_ALARMINPUT's value, the NONETYPE sub-type, and that resource's ID.